The examination-detail screen does not compile against the OkHttp library the project uses. Its network callbacks import and use types named `okhttp3.aa` and `okhttp3.y`, which are not part of that library's public API. The patient-info and examination-detail requests therefore break the build. This blocks every screen that shares the same callback pattern. The screen should use OkHttp's real response and request types, so that its three callbacks (success, failure and error) compile and still override the shared JSON callback. The loading, toast and layout behaviour should stay the same.

This activity makes two requests through `httpClient.request` to the AjaxData endpoint. One fetches `PatientInfo2` for a patient and visit, and the other fetches `JcDetail` rows for a serial number. Each uses an anonymous `JsonCallback` that overrides `onFailure`, `onSuccess` and `onError`. Those overrides declare their parameters with the types `y` and `aa`, imported from the `okhttp3` package. It is unclear what those names are meant to be. They are not types OkHttp exposes publicly, so the imports fail and the `@Override` methods cannot match anything.

From how they are used, `aa` is the response handed to `onSuccess` and `onError`, and `y` is what `onFailure` receives beside the `IOException`. So I map `aa` to `okhttp3.Response` and `y` to `okhttp3.Request`. The parameter in `onFailure` is named `call`, which might suggest `Call` instead. I go by what `JsonCallback` must declare, though, and the sibling activities make the same swap to `Request`. That abstract class probably already declares `onFailure(Request, IOException)`, but I still need to check it so that the overrides actually match. A plain rename of types is the right scope here. Reworking the callback API or switching to `Call` would ripple through every caller.

The method bodies stay exactly as they are. `onFailure` still calls `JsonCallback.dismissLoading`, shows the request-failed toast and swaps from the big layout to the small one. `onSuccess` still branches on `data.isEmpty()`, and `onError` stays empty in both callbacks. I also leave the empty `onError` handlers alone, even though an error then leaves the loading state untouched. That is a separate concern.

The same imports and signatures appear in the other activities that build `JsonCallback`s: the patient overview, cost info and examination list screens. All of them need the identical swap, and any other user of those two names probably does too. The best check is that the module compiles with every override matching `JsonCallback`. A callback test could then feed a fake `Response` to `onSuccess` with an empty and a non-empty list, and pass an `IOException` to `onFailure`, checking which layout ends up visible.